The view binders cast the result of `finder.findRequiredView(...)` to `View` every time, even though the method already returns a `View`. The redundant casts add noise and trigger redundant-cast warnings across many binder classes, including the message-level settings screen. We want every binder to read cleanly, with no behavioral change to how views are looked up, checked or assigned.

In `MsgLevelSettingActivity$$ViewBinder.bind`, each lookup for `img`, `tv_name`, `switch_no_msg`, `switch_top` and `tl` assigns `(View) finder.findRequiredView(...)` to a local `View view`, then calls `finder.castView` and finally casts to the real field type. The first cast does nothing. `findRequiredView` is already assigned into `view2` elsewhere, which is a plain `View`, though still through a `(View)` cast. The cast is pure noise. I drop it and keep the typed casts such as `(RoundedImageView) view` and `(SwitchCompat) view`, because those narrow the type and are needed.

I considered removing the separate `castView` calls too, but those carry the error description when a view has the wrong type. Removing them would change behavior, so they stay. The same pattern runs through the other binder classes, including the listener-only lookups like `ll_selet_settle_type` and the direct `target.view2` assignment, so I apply it everywhere for consistency. There is nothing new to test. The existing binding tests should still pass, and a build should no longer report redundant casts in these files.